The Xf tracker no longer builds against the current shared libraries. The profile client now reports outcomes as a success-or-failure data type instead of a Kotlin Result. The unique-id response, the CCPA helper and the dispatcher wrapper have moved to new packages. The Xf event request has renamed its fields. The tracker needs to compile against these APIs and still behave as it does today: the same load and view payload values, the same logging, and failures still logged and swallowed rather than crashing analytics start-up or screen tracking.

Today XfTrackerImpl calls fetchUniqueId() and sendEvent() on ProfileClient and unwraps both with Result.fold. On success it stores the unique id or logs completion. On failure it rethrows into a surrounding try/catch that logs through AppLogger.logException. It builds GetXIdEventRequest with app, platform, brand, eventName, ajsAnonymousId, adId, uniqueId and appSetId. The us-privacy value comes from RemoteCcpaHelper.usPrivacyString(), and the dispatcher is injected as Supplier<CoroutineDispatcher>. None of that matches the libraries any more. ProfileClient now returns com.privoza.delta.entity.Data, and fetchUniqueId yields Data<FoxUniqueIdResponse>. The helper is now RemoteCCPAHelper with getUSPrivacyString(), the request model uses origin, scheme, originBu, eventType, segmentAnonymousId, advertisingId, xid and manufacturerId, and launchAll now lives in app.ext.

For the result handling I'll use a `when` on Data.Success and Data.Failure. One alternative is a local fold extension on Data, which would keep the call sites looking as they do now. That adds a helper only this class needs and hides the sealed branches. The explicit `when` reads plainly: Success exposes result.data, and Failure exposes result.exception, which I throw so the existing catch still logs it. I wrap the sendEvent result in `let` so the request's `run` block stays as it is. I'll alias FoxUniqueIdResponse to UniqueIdResponse on import, so the local type annotation and the log text don't need to change.

The field renames are mechanical, but they are the main risk. Every value has to land on the right new name, because several are plain strings and a swap would compile silently. ajs_anonymous_id goes to segmentAnonymousId, advertising_id to advertisingId, the unique id to xid, and manufactureId to manufacturerId. The literals "xf:profile_sdk", "default" and "acmestream" and the EventType values carry over unchanged. dcgProfileId and lastKnownProfileId keep their names.

On edge cases, getUSPrivacyString() may apparently return null now, so I'll apply orEmpty() to keep the request field a non-null string, as it was before. A null uniqueId in the response already becomes an empty string. I have to be careful in the failure branch: throwing result.exception only stays harmless because it sits inside the try/catch. The catch handles Exception, so if the failure can carry a non-Exception throwable, that needs a check. The doTrackScreen log line still prints the incoming screen request rather than the outgoing object; I'm not touching that.

Other code moves with this. XfTrackerImpl_Factory has to build the Supplier arguments through ProviderUtils.lazy instead of DoubleCheck.lazy, and cast to RemoteCCPAHelper. HeapTrackerImpl takes the same dispatcher and launchAll migration. launchAll becomes vararg, so any existing array-style callers need updating. Any place in this class that starts coroutines through the dispatcher supplier probably needs the same move to launchWithProvider(dispatcher) that HeapTrackerImpl gets, so I'll check the parts of the file I'm not editing.

Tests should use a fake ProfileClient. A Data.Success with a unique id should set that id, and one with a null id should leave it empty. A Data.Failure from either call should be logged and not propagate. The request passed to sendEvent for the load and view events should carry the expected literals, the right EventType value and each client id on its new field. A null us-privacy string should be sent as an empty string.